The default `getRecordFormat()` in `IUpdateFieldsAction` has to cast the result of `getStoreMetadata().get()` to `IStoreMetadata` before it can reach the store format. The metadata supplier should hand back a type that already exposes `getStoreFormat()`, so callers need no unchecked downcast and cannot hit a runtime cast failure.

Today `getRecordFormat()` returns a lazy supplier. The supplier calls `getStoreMetadata().get()`, casts that result to `IStoreMetadata`, and reads `getStoreFormat().getRecordFormat()`. The cast is there because the declared return type of `getStoreMetadata()` is probably a broader metadata type that lacks `getStoreFormat()`. That declaration probably lives in `IUpdateStoreAction` or a parent of it. The cast only fails at runtime, and any implementation that supplies some other metadata type would throw a `ClassCastException` the first time the supplier is evaluated.

I plan to narrow or re-type `getStoreMetadata()` where it is declared, so its supplier yields something that exposes `getStoreFormat()`. Once that is done, the cast here and the `IStoreMetadata` import go away. The supplier stays lazy, which the javadoc depends on ("reflects the metadata at that moment"). Every implementor of `getStoreMetadata()`, and any other caller that does the same cast, still needs a look, since they probably have to change alongside this. A test should confirm that the supplier still picks up metadata changes made after `getRecordFormat()` is called.